When a firmware update fails while the settings screen is still in its updating state, the failure notice comes from DialogManager's tip-dialog helper. That helper is being replaced across the app by a simpler text dialog. This message should use that same dialog so failure notices look and behave consistently.

Right now, when the firmware update check ends in failure and `updating` is still true, the handler does several things. It shows `firmware_update_fail` through `DialogManager.getInstance().showTipDialog`, with an OK button and a null listener. Then it dismisses `progressDialog`, resets `deviceSettings.checkCount` to 0 and clears `updating`. The only thing I need to change is which dialog entry point gets called. Elsewhere, for example in the guide-step builders, APIs are being renamed in the same sweep. So I'll call `showSimpleTextDialog` with the same activity, message, button text and null callback. The follow-up state resets stay exactly as they are.

I still need to confirm that `showSimpleTextDialog` exists on DialogManager with that signature. I also need to find any other callers of `showTipDialog` that have to move. A test should check that a failed update shows the failure text with an OK button. It should also check that the progress dialog is dismissed and that `updating` and `checkCount` are reset.